Every tree-model copy method has to cast what the tree builder's getResult returns, even though the model class is already passed in. The casts are noise that the compiler cannot check. Results should come back already typed to the requested class, so callers need no casts.

Right now the builder method fills a new tree builder with the item's fields. It calls newTreeBuilder.getResult with GraphQLFriendRequestsFeedUnitItem.class and the type tag 2113224124, then casts the result. It then sets mutableTree from the builder's extraData, because the tree does not carry it. The cast is only there because getResult hands back a general type. The class argument already says what the caller expects. So I want getResult's return type tied to that Class argument, probably as a generic parameter on the tree builder's getResult. That is better than keeping a cast at each of many call sites or adding a typed wrapper per model.

The signature change has to land with every caller. That means this item and the other feed units, such as GraphQLUnknownFeedUnit and GraphQLLEDListFeedUnit, which all drop their casts the same way. The type tag, and the step that attaches the extras after getResult, stay as they are. A mismatched class and tag would still fail only at runtime, so a test should check two things: the rebuilt item is a GraphQLFriendRequestsFeedUnitItem, and it keeps the copied extraData.